When a cashier handles a sale promotion on the product search screen, there is no shared way to put the chosen product into the order as a promotion line. This happens both for a promotion picked from the list and for an existing promotion line that the screen was opened for. The screen needs each line to join the order as a new pending item. It should use the price from the active price book, be tied to its promotion, and be shown in that promotion's list. Without this, promotion items cannot be added reliably, and their prices and links to the promotion may be wrong.

Right now OrderDetailUtils ends with updateOrderItems, which only hands off to syncOrderDetails. Nothing here builds an order line for a sale promotion, so the product search screen has no common place to create one. I need two entry points that share one core. The first adds a line for a selected promotion, with quantity, discount and discount ratio. The second adds a line when the screen was opened from an existing promotion line and has to collect the new lines before adding them to that line's list.

The shared core is a private helper. Inside one Realm transaction it builds an OrderDetail from the product, the order id and the promotion's server id and local id. It then gives the line a local id from OrderDetailHelper.nextLocalId, a random UUID and the current time as its update time, and marks it visible in the promotion. It looks up the price with the existing price book lookup only when a price book is given and still valid. If there is no price book item, the line keeps whatever price the constructor gave it. After that it copies the line into Realm, adds the managed copy to the order's detail list and returns the managed object. Returning the managed copy matters, because callers go on to change it. I put the lookup and the insert in one place so the two paths cannot drift apart in pricing or identity fields.

For a selected promotion, the public method takes the ids from the SalePromotionSelect, builds the line through the core, and then opens a second transaction. There it sets the pending quantity through setTempQty, the discount, the discount ratio and the parent product id. Only when the promotion type is 1, meaning given with a product, does it also copy the select's product UUID into the line's parent product UUID. For other types that field is left unset. For an existing promotion line, the method builds the line the same way and stores it in the caller's HashMap keyed by the product's id. The screen uses that map when it finishes. This also means a second product with the same id replaces the earlier entry in the map, although both lines are already in the order.

Both methods begin and commit their own transactions, so callers must not already be inside one. That is worth checking at the call sites on the search screen. The promotion path runs two transactions back to back, so another reader could briefly see the line without its quantity and discount. I accept that for now because the screen drives both steps on one thread, but I should keep it in mind. New imports are needed for HashMap, UUID and SalePromotionSelect. The search screen itself also changes alongside this and now calls into OrderDetailUtils for its attribute text.

A test should check several things. The new line ends up in the order's detail list with the promotion's id and local id, is marked visible in the promotion, and has a fresh local id and UUID. With a valid price book item it takes that item's price; with a null or invalid price book it does not. The parent product UUID is set only for type 1. Quantity, discount and ratio are applied on the promotion path. On the existing-line path, the map holds the managed line under the product's id.